The PullRefreshRecyclerView animator closure still refers to the value animator by the opaque name com.nineoldandroids.a.o. The rest of the app's animator closures and listeners now use com.nineoldandroids.animation.ValueAnimator. This closure should match them, so the code is readable and builds against the same animation API.

Today the closure's run method takes its captured state array and casts slot 0 to PullRefreshRecyclerView$1, slot 1 to com.nineoldandroids.a.o and slot 2 to JoinPoint. It then calls animatorAroundBody and returns null. The class comment also names a.o as the type expected at index 1. The sibling closures, such as the NewsTabIndicator ones, OnAnimationUpdateClosure and CalendarFragment2's, are switching that cast to com.nineoldandroids.animation.ValueAnimator. The listeners are moving to ValueAnimator.AnimatorUpdateListener and getAnimatedValue. If this class keeps a.o, it probably stops lining up with a body method that now takes ValueAnimator.

The fix is small. I change the cast in run and the doc comment, and I leave the slot order and the null return alone. I fully qualify the type instead of importing it, to match the inline style already used here. animatorAroundBody in PullRefreshRecyclerView$1 still needs a look to confirm its parameter is ValueAnimator. A test should run the closure with a real ValueAnimator in slot 1 and check that it reaches the body without a ClassCastException.